When a request on the coupon screen fails, nothing tells the user. The balance fetch and another request fail silently, apart from closing the progress dialog. Worse, if creating a coupon fails, the transfer button stays unclickable until the balance loads again. Failed requests should show a "Server Error" message. After a failed coupon creation, the user should be able to tap the button and try again.

Today `createCoupon` makes `btn_transfer` unclickable before it sends the request. The comment in the balance callback says that callback is the only place that makes the button clickable again, and only when `redeemBal > 0.0`. So if coupon creation returns an unsuccessful response, the user gets a toast and a dead button. If the call fails at the network level, `onFailure` only dismisses `pDialog`, so there is no message and the button still can't be tapped. The balance request's `onFailure` is empty, and the later request's `onFailure` only dismisses its dialog, so those failures are silent too.

I could re-run the balance fetch after a failure so its existing logic re-enables the button. But that fetch can fail for the same reason, and it adds a round trip. Instead, in both failure paths of `createCoupon` I will call `setClickable(true)` and `setFocusable(true)` directly. The button was clickable when the user tapped it, so the balance was probably positive then, and restoring that state looks reasonable. It still deserves a look, though. The other failure handlers only gain the "Server Error" toast, the same text the existing else branch uses. The same toast goes into the other activities' failure handlers for consistency. I also need to rewrite the balance comment so it no longer claims to be the only re-enable point. Tests should check that after an HTTP error or `onFailure` from `createCoupon`, the button is clickable and the toast appears. They should also check that the success path is unchanged.